A few log calls in GATMainActivity, such as the empty Login stub and the two Facebook login success paths, use a hard-coded "ahzy" tag, unlike the rest of the SDK logging. These messages should use the class's normal log tag so logcat filtering catches every login message.

Right now the empty Login() override logs "Empty Login" with Log.e under the literal tag "ahzy". The same literal is used in the Facebook onSuccess callback, which logs the access token's application id before calling OnLogin. It appears once more in the branch that reuses an existing facebookAccessToken. Anyone filtering logcat by the activity's tag misses these messages. The literal looks like a leftover personal debugging tag.

The fix is to replace the literal with TAG in those three calls. The rest of the class probably uses TAG already, and I need to confirm it is defined or inherited from SDKBaseActivity before relying on it. Log levels, message text and the OnLogin arguments stay the same, so behaviour changes only in logcat. A unit test adds little here. A quick manual check is enough: a Facebook login should log under the expected tag.